The listener classes hold their owning screen in fields and constructor parameters whose names start with a dollar sign, such as $example. These read oddly and do not follow ordinary Java naming. Rename them to plain names across the listeners so the code is easier to read and maintain.

DatePickerChangeListener2 stores the DatePickerExample it was built with in a final field named $example. The constructor parameter has the same name, and onDateChanged uses that field as the Context for the toast. A dollar sign is legal in a Java identifier, but it is unusual and looks like a generated name. The same pattern runs through the sibling listeners and view factories: $example, $calendar, $pick, $names and $switcher. So I rename them all together, dropping the dollar sign and keeping the rest of each name, rather than choosing new names. That keeps the meaning plain and the change mechanical.

The field is only read inside the class, and the constructor is package-private. Callers pass the argument by position, so they should not need edits. Still, I want to search the package for any other code that reads $example or the other fields directly. Behaviour must stay the same. A test should check that a date change still shows the toast with day, month and year run together, using the example as the context.